The coupon screen test in ServerJobsTest only pretends to swipe. It sets the ViewPager to page 1 directly, so a broken swipe gesture would never fail it. The tab colour checks that follow should depend on a real horizontal drag across the pager. Separately, the expected toast for a coupon whose threshold is not reached still reads "未满100.0元". The app should show "未满100元", with no decimal, and the test should expect that text.

Today the tab test clicks tv_ware and checks that the pager is on item 0. It then calls vp.setCurrentItem(1), which the comment calls "what a swipe ends in", and checks the tab text colours. That jumps past touch handling entirely, so it proves nothing about the user dragging between pages. I'll drive the pager with synthetic MotionEvents instead. I start with ACTION_DOWN near the right edge at half the height, send ACTION_MOVE steps 20px apart with timestamps 10ms apart, and finish with ACTION_UP at x=5. Then I assert getCurrentItem() is 1 before the colour checks. Spacing the timestamps matters because ViewPager's fling and drag logic reads velocity from event times, and identical times could produce an odd velocity. The drag covers almost the full width, so it should pass the page-turn threshold either way. Using dispatchTouchEvent rather than onTouchEvent lets the pager's intercept path run as it would on a device.

The threshold message is a separate fix. The amount is probably formatted from a double somewhere, which gives "100.0". That formatting code still needs a look so that whole amounts drop the decimal, and the test should pin the exact string "未满100元，不能使用该优惠券". Other tests in the project are being tightened alongside this. CoreJobsTest, for example, now sends leaked 203.0.113.x requests to a closed local port and tears down ImageLoader after each test. Nothing in this file depends on that.